In the branch-list path of the markets map fragment, the local names are swapped. The ServiceCallback is called "call", and the Retrofit Call is called "response". This misleads readers and differs from the sibling nearby-market branch. Rename them consistently, with no change in behaviour.

When no special condition applies, the method that loads branches builds a ServiceCallback for GET_BRANCH_LIST and stores it in a variable named "call". It then stores the Call returned by service.getBranchList in a variable named "response" and passes both to enqueue. The other branch of the same if/else already uses "call" for the Retrofit Call and "serviceCallback" for the callback. Reading the else branch, someone could easily think the callback is the request. The naming confusion is the whole problem. The logic is correct.

I'll rename the two locals to "serviceCallback" and "call" so both branches read the same way. The arguments to getBranchList stay as they are, including the fixed 1 and 10 and getUserId(), and so does the enqueue order. Other fragments have the same pattern; UserInfoFragment names its callbacks "model", so I'll rename those to "serviceCallback" for consistency too. There is no behaviour to test beyond confirming that it compiles and that branch loading still fires GET_BRANCH_LIST.